The dress-up screens route a picked item through a method named setDatas, while sibling activities use different names for the same job. These inconsistent, unclear names make the code harder to follow. The dispatch method should share one descriptive name everywhere, with behaviour unchanged.

In groom_dress_up, a tap in items_adapter_dress_up hands the adapter's folder name and the tapped file name to setDatas. setDatas compares the folder against folders_name constants and calls set_layer on the matching ImageView, such as iv_groom_dress. The name says nothing about what it does. bride_dressup has the same method with the same name. Bride_makeup_fi calls its equivalent setLipstics, even though it routes every category. bride_mehndi already uses set_items for this role. I want one name across the activities, so set_items is the obvious choice over inventing another.

This is a pure rename. The method signature stays (String folder, String name), and no branch or argument changes. In this file I also need to update the click handler's call and the two doc comments that mention setDatas. Otherwise they point at a method that no longer exists. The compiler catches any missed call site. Comments are not checked, so I search the file for the old name. A quick manual check is enough to confirm the result: tapping an item in each category still updates the same layer as before.